The profit detail view model no longer matches the shared base classes that the other list screens (cart, collection, messages) are moving to. It still uses the old names for the repository field, the recycler wrapper adapter, the item-binding hook, the request callback, the loading-dialog calls and the navigation helper, so it won't build alongside them. Its title bar back arrow also has no bound action, so it does not close the screen. Wanted: the profit detail screen builds and behaves as before, tapping a record still opens the cash-out state page, and the back arrow closes the screen.

Today ProfitDetailVM builds its list from a BindingAdapter of CashOutEntity wrapped in com.github.jdsjlzx.recyclerview.b, and it overrides bindItem to alternate row backgrounds. It keeps its ExtensionModel in a field called repository. loadRecords calls getCashOutRecords with an ApiCallback and closes the spinner with dismissLoading. Clicking a row builds a Bundle with withdrawId and isDeposit and passes it to startFragmentWithBundle for CashOutStateFragment. The sibling view models I'm updating at the same time (ShoppingCartViewModel, CollectionVM, MsgVM) now use model, LRecyclerViewAdapter, onBindItem, ResultCallback, dismissDialog/showDialog and startContainerActivity. So the base view model and adapter contract are probably being renamed together, and this class has to follow or it stops compiling.

The fix is mostly a rename onto those names. I'll assign new ExtensionModel() to model in the constructor. createAdapter will return and construct LRecyclerViewAdapter around the binding adapter, with the field type changed to match. The override becomes onBindItem, with its body left as is. getItemType is already spelled the new way here, so it stays. The request callback becomes ResultCallback<List<CashOutEntity>>, and dismissLoading becomes dismissDialog. I'm not wrapping the old names in shims inside this class. The other screens switch outright, and keeping a second spelling in one view model would just hide whether the base class really still offers it.

For navigation I'm choosing startContainerActivity over anything fragment-specific, because CollectionVM already opens GoodsDetailFragment that way and the cart now opens SubmitOrderFragment the same way. The bundle keys withdrawId and isDeposit must stay exactly as they are, since CashOutStateFragment probably reads them by those strings. The arguments to getCashOutRecords also stay the same: "0" when showAll is set, otherwise "1" for deposit and "0" otherwise, plus page, pageSize, and the showAll or selectedType value. Only the receiver and callback type change, so the server sees the same request.

The back arrow needs something for the layout to bind to. CollectionVM exposes an ImageSource built from an ActionCallback that calls finish(), and I'll add the same public field here, which means importing ActionCallback and ImageSource. The layout for this screen probably still needs a look to confirm it binds the title bar image to this field name. If it refers to a different name, the arrow will stay dead even though the class compiles.

A test should check that onItemClick starts the container activity for CashOutStateFragment with the same withdrawId and isDeposit values as before. It should check that a page-1 response replaces the adapter data while later pages append, and that dismissDialog runs on success. It should also check that firing the image source's callback finishes the screen. A build of the module together with the other renamed view models is the main check that every old name is gone from this class.